The starting-goods item that sendItemGive sends passes its avatar string through a Goods field called label2, which says nothing about its purpose. The Goods fields are being given meaningful names across the codebase. This call must read the avatar field so it compiles and keeps sending the same value.

Right now sendItemGive calls sendItemOperation with pob 4, clazz 1, the starting goods itself, a null base node and 99999 for hp, mp, maxHp and maxMp. The avatar argument comes from startingGoods.label2. GameDataLoader fills that field from equipmentTable[iToke][2], the same column used for icon and figure. In the same effort other Goods fields are getting clearer names too: flags becomes additionProperty, equipSlot becomes bodyPart, width becomes quantity, and textLines becomes descriptionLines. Once label2 is renamed to avatar in Goods, this call no longer compiles until it is updated.

The fix is a plain read-site update with no change in behaviour. sendItemOperation already names its parameter avatar, so the new field name simply matches it. I'm not adding a getter or a mapping layer, because most of the code reads Goods fields directly. Other files that still read label2 need a look, which a compile will surface. A test should check that the avatar sent for the starting item equals equipmentTable[iToke][2], as it did before the rename.